When loading the hot-sale list fails, the failure screen appears in the wrong case. If no data has loaded, the list stays blank with no retry prompt. If data is already showing, the list gets hidden behind the exception view. The failure screen with retry should appear only when there is nothing to show. Otherwise the existing list should stay visible.

In the failure branch of the load callback, the check reads `mDatas != null && !mDatas.isEmpty()`. So the exception image, the "加载失败,点击尝试重新加载." hint and the hidden `listview` are applied exactly when we already have data. The else branch runs when data is null or empty. It shows a toast if the user tapped the exception view, hides `loadprogressbar`, sets the exception view VISIBLE and attaches the click listener, but it never sets the image or the hint. The condition is inverted. Negating it to `mDatas == null || mDatas.isEmpty()` fixes which branch runs. The full-screen error also needs `setExceptionViewClickListener()` so tapping retries.

After the flip, the else branch means a list is already on screen. There the exception view must become GONE rather than VISIBLE, or it would cover the data. The toast still reports the failure after a user-triggered retry. I'm leaving that branch's listener call as is. A test should check both cases. With an empty or null `mDatas`, a failed load shows the exception view, hides the list and retries on click. With data present, a failed load keeps the list visible and the exception view gone.